The filter text in the scroll-or-text-change handler, along with other blank checks, trim calls and split calls across the app, goes through PolylineUtils. That is a polyline helper class, an unrelated home for general string operations. These string helpers should use the standard Kotlin text utilities, and behaviour should stay the same.

When the text value is non-empty, ScrollOrTextChangeHandler sets hasTextState to true and passes PolylineUtils.trim(value).toString() to target.setFilterText. Otherwise it sets hasTextState to false. The trim call has nothing to do with polylines. The same misplaced dependency on PolylineUtils shows up for isBlank, trim and split in many other classes. I want every caller on kotlin.text.StringsKt so PolylineUtils stops acting as a grab-bag of string helpers. Here that means importing kotlin.text.StringsKt and calling StringsKt.trim(value).toString(). The length check, the hasTextState updates and textState.setValue stay as they are.

The split call sites need care. The existing PolylineUtils.split call in LocationCodec passes the extra argument 6, which looks like a default-mask value. It becomes StringsKt.split(str, new String[]{","}, false, 0), with no ignore-case and no limit, so I should double-check that this is equivalent. It is probably also worth checking whether PolylineUtils still needs these string methods once no caller uses them. A test should pin down that leading and trailing whitespace is stripped before it reaches setFilterText, and that an empty value sets hasTextState to false.